The payment model classes, including the PromptPay QR charge response, depend on helpers whose names are unclear: a field annotation `c_2` that carries the JSON key, and `m_2.r` / `m_2.f` in constructors and `equals`. Readers cannot tell what these do without chasing them down, and it is not obvious that the JSON key mapping is honoured by the serializer in use. I want these models to use the standard, well-known Kotlin and Gson APIs for key mapping, null checks and equality, with the same JSON keys and the same behaviour as today, so the payment layer is easier to read and maintain.

Today `ChargeQRPromptPayResponse` marks each of its seven fields with `@c_2("…")` holding the JSON key, calls `m_2.r(value, "name")` on the five String constructor arguments, and compares those Strings in `equals` through `m_2.f`. From how they are used, `m_2.r` is probably a non-null parameter check and `m_2.f` a null-tolerant equality test, and `c_2` probably plays the role of a serialized-name annotation, but none of that is readable at the call site. The rest of the class keeps the same shape: `isSuccess` is compared with `!=`, and a differing `expiryTime` alone still makes two responses unequal.

The need is clarity and confidence in the wire mapping. If the serializer does not recognise `c_2`, key mapping only works where the field name happens to match the key. In this class the keys and field names coincide, but in `ChargeQRPromptPayBody` they do not ("DID" for `id`, "DTY" for `documentType`, "Amount", "Currency"), so being explicit with Gson's own `SerializedName` matters for the request bodies. I still need to confirm that Gson is the JSON library these models go through.

I will swap each piece for its well-known counterpart: `SerializedName` from Gson for the field annotation, `Intrinsics.checkNotNullParameter` for the constructor checks, and `Intrinsics.areEqual` for the String comparisons. I prefer this to switching to `Objects.requireNonNull` and `Objects.equals`, since the Kotlin intrinsics keep the current message form that names the parameter and match how the other Kotlin-backed models are written. Every key string stays exactly as it is, and the field order and null-check order in the constructor do not change. The `e1_2` and `d_2` imports are unclear too, but I leave them alone in this pass.

The same replacement applies across the payment models: `CheckTransactionStatusResponse`, `ChargeQRPromptPayBody`, and `StoredCardResponse` together with its nested `StoredCard`, plus other files that use the same helpers. The logic stays as written. That covers the `Double.compare` on `amount`, where NaN equals NaN and 0.0 differs from -0.0. It covers the status-then-message short-circuit in the transaction status check, and order-sensitive list equality for stored cards. I should also search for any remaining uses of `m_2` or `c_2` elsewhere so that nothing still depends on them.

Tests should pin down several things. Deserialising a sample charge response should fill every field from its key, including the Long `expiryTime` and the Boolean `isSuccess`. Serialising `ChargeQRPromptPayBody` should produce the keys "DID", "DTY", "Amount" and "Currency". Passing null for any checked constructor argument should throw. Equality should hold for identical instances and fail when only `expiryTime` differs.